The in-app Youzan shop screen has two problems. When it is opened without a shop address, it picks the default homepage address but the web view never opens it, so the user probably sees an empty page. Separately, if the user taps any share target (WeChat, WeChat Moments, QQ, QZone or Sina Weibo) before the hosted page has sent its share data, the screen crashes. The default homepage should load like any other shop page, and tapping a share button too early should simply do nothing instead of crashing.

In the startup code, when no shop address arrives, the else branch assigns the default homepage URL with the SHOP_ALIAS alias to shopUrl and stops there. The other branch only logs the incoming address in the lines I can see; it probably loads it too, but I still need to check how it reaches yzhView. As things stand the default branch leaves yzhView with nothing to display. The smallest fix is to call yzhView.loadUrl(shopUrl) right after the assignment. Moving a single load call below the if/else would also work, but only if the other branch doesn't already load its URL, and I haven't confirmed that. So I keep the change local to the branch that is clearly broken.

The crash comes from mShareInfo. The field comment says it is filled only by shareEvent, and every method of onShareClickListener reads it straight away through getTitle, getImageUrl or getDstUrl. If the share view is opened and a target is tapped before the page fires that callback, the field is still null and the first getter throws a NullPointerException. I'll put a null check at the top of wechat, wechatMoments, qq, qZone and sinaWeibo so each one returns early. I'll also update the field comment, because it currently says the buttons rely on the callback having run first, and after this they just do nothing until it has. I could hide or disable the share entry until the data arrives. That would mean touching the share UI wiring, which is more than this fix needs.

For tests, I want one case where the screen is started without an address and I check that the default homepage URL is requested. Then for each of the five share targets, I want a tap with no share data to not throw and not reach ShareParams. Once shareEvent has delivered data, a tap should still build the same parameters as before.